The server reachability checks compare the HTTP response code against a bare literal 200 in three places. That is harder to read and easy to get wrong. They should name the standard "OK" status instead. The aim is clearer code that matches the wider cleanup of magic numbers, with no change in behaviour.

In Reachability, each of the three paths in isServerReachable opens an HttpURLConnection and connects. One of them runs inside a try/finally that disconnects. Each path then logs the response code and returns true only when getResponseCode() equals 200, and false otherwise. The literal works, but a reader has to know what 200 means, and the same cleanup is happening in other places. Those include View visibility constants, EditorInfo.IME_ACTION_DONE, Window.FEATURE_NO_TITLE and the PSI-to-kPa factor.

I'll use HttpURLConnection.HTTP_OK rather than a project-level constant. These checks already deal with an HttpURLConnection, and the JDK constant is exactly 200, so the comparison is unchanged. The string-based RESPONSE_200 that another fragment uses suits task results, not integer status codes. Behaviour stays the same. Redirects or other 2xx codes still count as unreachable, as they do today. A test should pin down that a 200 response returns true and any other code returns false on each path.